PauseCountdownLambda, which draws the labels in a message's action menu and the labeled field in the agenda, still refers to the composer, the text call and its helpers through unclear names such as k2.r_2, ga_2 and k2.b_2. It also reads fields directly on TimelineRow and BipeColors. Neighbouring timeline classes now use the standard Compose runtime types and property getters, so this lambda no longer fits with them. It should use the same Compose types and accessors while keeping the menu labels, countdown text and ink colours the same, so the timeline code reads and builds as one piece.

The lambda has two branches. The first draws a menu label. It casts its composer argument to k2.r_2 and asks composer.R(iIntValue & 1, (iIntValue & 3) != 2) whether to draw. It opens a replaceable group with one of two keys, depending on whether a countdown is running. The label is either the formatted bipe_pause_countdown string or the string resource from MessageActionSheets.labelFor. It then closes the group with composer.p(false) and draws the label through ga_2.b. When the check fails, it calls composer.U(). The second branch casts to the same composer type, forces the low bit with k2.b_2.G(i2 | 1), and calls AgendaComposables.showLabeledField.

The problem is that none of these names match what the rest of app.timeline now uses. RoomListItemContent already takes androidx.compose.runtime.Composer, MutableState, State and LazyItemScope. A class that still casts to k2.r_2 does not fit beside them. TimelineRow and BipeColors are probably Kotlin classes with properties now, so the lambda should read getMessage(), getTrustDangerInk(), getInkDisabled() and getInkPrimary() instead of raw fields.

I could keep the unclear calls and add thin wrappers. I'd rather map each one straight to its runtime meaning:
- R becomes shouldExecute. Its argument order is flipped: the boolean comes first, then the flags.
- a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- U becomes skipToGroupEnd.
- G becomes RecomposeScopeImplKt.updateChangedFlags.
- The text call goes through app.compose.Material3.text with the same long argument list and the same mask, 131066.

The argument swap in shouldExecute is the easy mistake here. If the two arguments are passed in the old order, the call does not compile, because the int flags and the boolean trade places. The existing comment's example must still hold: flags 2 and 6 skip, and others such as 0, 1 or 3 draw.

The danger-ink comparison needs care. It now checks DataSource.REMOVE_ALIAS where it used to check DataSource.DELETE. Presumably that is the name the deletion action carries in the current DataSource, but I still need to confirm that against the enum and against labelFor. The comment above it still says DELETE, so it may need rewording. The colour precedence itself stays as it is: the delete action gets danger ink even during a countdown, then the flag picks disabled ink, and primary ink is the fallback. The group keys -1715938585 and -1715936268 stay, so group identity does not change.

Anything that still calls this lambda with the old composer type has to move with it. I'll check the remaining callers in the other files.

A test should pin down these cases:
- Flags 2 and 6 skip drawing; flags 0, 1 and 3 draw.
- A countdown of 3 shows "3" in disabled ink.
- The delete action shows danger ink both with and without a countdown.
- Other actions show primary ink when not counting down.
- In the agenda branch, a value of 4 reaches showLabeledField as 5.